A freshly created EventHubSpec defaults managementPolicies to ["*"], but the elements in that default list are not real ManagementPolicies values. Code that reads the default and treats its elements as the enum can fail at runtime. The default should hold the proper enum value, still be written as ["*"], and stay modifiable like any user-supplied list.

Today the field starts as Serialization.unmarshal("[\"*\"]", List.class), cast unchecked to List<EventHubSpec.ManagementPolicies>. With a raw List.class target the parser probably has no element type, so the list most likely holds a plain String "*". The cast hides this until a caller iterates or switches on an element as ManagementPolicies, which then probably throws a ClassCastException. It also parses JSON every time a spec is built. I could keep unmarshalling with a typed reference, but that is still parsing to get one constant. Building the list directly from EventHubSpec.ManagementPolicies.__ is simpler and correctly typed. I wrap Arrays.asList in a new ArrayList because Arrays.asList is fixed-size, and callers should be able to add to the default.

I still need to confirm that __ really serializes as "*", so output stays ["*"]. I also update the field comment to say the default holds __. The Nulls.SKIP behaviour stays: a missing key or null keeps the default, and an empty array replaces it and is written as []. A test should check that the default's first element is ManagementPolicies.__, that it serializes to ["*"], that adding to the default list works, and that the null and empty-array cases behave as described.